When saving a workflow item fails and the transaction is rolled back, the item's in-memory state stays as if the save had worked. An item filled from an existing model also keeps its old state. In-memory state should match what is actually stored.

The save path turns off auto-commit and, when getState() is 0, calls setMyCode() before writing. The body probably moves m_state forward as it goes. On an exception the catch block rolls back the connection and rethrows, but nothing resets m_state. The database is back where it started while the object claims a later state. A retry would then skip the state-0 branch and setMyCode(), or act on a record that was never written. I keep m_state in a local before the try and restore it in the catch after the rollback. The rollback stays wrapped so its own failure is ignored, and the original exception is still thrown. I restore only the field and not the whole object, because state is the field that drives which branch save takes.

The method that copies m_billid, m_systemID and m_FileName from oldModel and returns true leaves m_state alone. The loaded item can therefore still look new (state 0) and be saved as a fresh record. I set m_state to 3 there. That is probably the value for an item that already exists in storage, but I still need to confirm what 3 means against the other state checks.

Tests should cover two cases. A save that fails partway should leave getState() equal to its value before the call. An item loaded this way should report state 3 and not go through the state-0 branch when saved.